The ImageScrollView has problems that stop it from building and binding cleanly. Its two bound fields, the horizontal scroll view and the image container, carry no view IDs. The Picasso classes it imports have unclear one-letter names. Each field should bind to its layout view, and the image-loading types should use readable Picasso names, so the image strip inflates and loads thumbnails reliably.

Right now mScrollView and mContainer are annotated with a bare @BindView. That gives ButterKnife no ID to resolve. The binding class for this view already looks up R.id.scrollView and R.id.horizontal_linear_layout. Its comment says both fields must resolve before setImages runs, so I will put exactly those IDs on the annotations. TopicCardView binds the same two IDs for its own scroll view and container, which points to a shared layout shape. The imports of com.squareup.picasso.s and w have unclear names. From usage, s is the entry point that hands back the builder, and w is the request object that gets the placeholder and resize. I will import them as Picasso and RequestCreator instead.

I will leave the chained calls o, j, g and h as they are. Their names are unclear and still need a separate look. The same cleanup is needed across BestbetsView, SearchResultCardView, TopicCardView and MultiMediaActivity, along with their ButterKnife.bind and @OnClick IDs. A test should inflate ImageScrollView and assert that both fields are non-null. It should also check that setImages adds one clickable thumbnail per image.